ToastManager wraps card ids in Integer.valueOf by hand every time it adds to, removes from, or checks the fulfilled-request sets. The noise makes the set bookkeeping harder to read. It should rely on ordinary autoboxing without changing which toasts appear.

ToastManager tracks fulfilled request cards in integer sets, fulfilled and now. In the per-card update path and in the live-count pass it calls Integer.valueOf(card.id) before every add, remove and contains. Passing card.id directly autoboxes to the same Integer, so the explicit calls add nothing. This cleanup sits alongside other small tidy-ups: an unneeded return, a stale suppression, a static block that can be a plain initializer, and a misnamed parameter.

The one trap is remove. If fulfilled were a List, remove(int) would resolve to remove-by-index, and that is probably why the boxing was ever written out. I need to confirm fulfilled is declared as a Set<Integer>; the contains and add-without-duplicates semantics suggest it is, and on a Set, remove(Object) is the only overload. Card.id should be a primitive int, or at least never null, to avoid an unboxing surprise. Behaviour stays the same, so a test only needs to check that a toast fires once on first fulfilment and again only after the card goes back to unfulfilled.